When a download through Request.download succeeds, the file's contents and the caller's DownloadCallback are not handled together reliably. The caller may never hear about success. A successful download should write the response body to the given file and then call onSuccess with that file.

Today, on a successful response, onResponse hands the file, the body and `callbacks` to DownloadParser.parse. The `callback` the caller passed in appears only in the failure branch, where it gets onFail with "HTTP " plus the code. So the single DownloadCallback is probably never told about success. I will route the success path through the MultiTaskRunnable in app.folder, whose naming is unclear. It receives the file, the body wrapped with retrofit2.Response.success, `callbacks`, and `callback`. I call run() directly rather than scheduling it, so the body is consumed inside the try-with-resources before the response closes. The DownloadParser import then becomes unused and can go.

The test serves "picture" from the local server and downloads it to a file under a "downloads" subdirectory of the cache directory. It waits on a latch for up to ten seconds and checks three things: the latch was released, onSuccess was called once with exactly that file, and the file holds "picture". Because that parent directory may not exist yet, I still need to check that the runnable creates missing parent directories. onFail also releases the latch, so a failure shows up as a wrong saved list rather than a timeout.